Once a signed-in user reaches the home screen, the status bar should switch to the app's default status bar colour. Today it seems to keep the colour used on the splash and authentication screens. That looks wrong for the rest of the app, and nothing in the tests catches it.

In the test component, the main activity's lifecycle observers are wired as an empty set. So the observer in the app package that watches the navigation controller and animates the status bar colour probably never runs in tests. That observer's imports also need a look, so that it builds against the AndroidX lifecycle, navigation and javax Provider types. It probably also wants a `resolveAttributeColor` variant that takes a `TypedValue` from the caller, so it can reuse one instance for each destination change. I plan to register that observer in the component and give it the activity plus a lambda for the nav controller. This is better than faking a colour in the test, because the real code path then gets exercised.

The test in `HomeFragmentTest` launches the signed-in home and then advances the main looper by a full second with `idleFor` rather than a bare `idle`. The colour change is probably animated, so a plain idle could read a colour partway through. The test then asserts that `window.statusBarColor` equals `R.color.default_statusbar_color`, read through the activity.